The list adapters and helpers declare local variables as null and only assign them a line or two later. Some status checks also use an empty if branch with all the work in the else. This makes simple code harder to read. The code should be cleaned up without changing behaviour.

In CategoryExpandableListAdapter the category branch declares txtCategoryName and LogoImage as null and then assigns them from v.findViewById with R.id.category_name and R.id.category_logo. The country branch does the same with groupItemTxtView and LogoImage for R.id.country_name and R.id.country_logo. Nothing reads these variables between the null declaration and the assignment. Declaring each one where findViewById runs gives the same result in fewer lines, and the setText calls that follow stay as they are. The same split pattern shows up elsewhere: FavoritesListAdapter, the DocumentBuilder in XMLParserSolvirelService, the Dialogs helpers that store the dialog in a temporary before returning it, and two locals in ChannelListingScreenActivity. I'll tidy all of these alike.

In SolvirelClient, the empty "== 200" branch with an else turns into a single "!= 200" condition, which keeps the same flow. This is a refactor only, so there is no new edge case. The tests only need to confirm that the groups still render their names and logos and that a response with a status other than 200 still takes the error path.